The QR code Realm proxy's owner accessors no longer match the methods the QrCode model class declares. Because of that, the proxy's overrides don't line up, the build breaks, and owner reads and writes would not go through Realm. The proxy should override whatever owner getter and setter QrCode now exposes. Copying a QR code, with a fresh owner, a cached owner or no owner, and its string description should keep working as before.

Right now QRcodeRealmProxy defines getOwner() and setOwner(TicketProduct), both marked @Override. It also calls them from toString and from the copy routine that builds a managed QrCode from an unmanaged one. The model class QrCode probably now names these accessors e3() and a(TicketProduct). If so, the @Override annotations no longer match anything, and newObject.getOwner() and realmObject.setOwner(...) have no target on the QrCode type. Related proxies such as TicketsGroupingRealmProxy and TicketsValidityPeriodRealmProxy are being brought in line with their model classes' current method names in the same way. The names are unclear, but they are what the model declares, so the proxy has to follow.

I'll rename the two overrides and update every caller inside the proxy. Adding bridging methods with the old names would leave the @Override mismatch and wouldn't help code that calls through QrCode. The proxy bodies stay as they are: proxyState setup, the link handling, and the copy branches (cached owner, else QRFieldsRealmProxy.copyOrUpdate, else null). The call a(null) needs a look. If QrCode has other single-argument a overloads taking an object, it becomes ambiguous, the way the grouping proxy needed a (TicketCategory) cast, and I'd cast it to TicketProduct. Other callers of getOwner/setOwner elsewhere in the project probably need the same rename.

Tests should cover three copies: an owner not yet in the cache gets copied, an already cached owner gets reused, and a null owner leaves the link null. They should also check that toString prints "QRFields" when an owner is linked and "null" otherwise.